The store methods of SmartPacket (StoreString, both StoreByteArray overloads, storeByteBuffers, StoreInt, StoreBoolean, StoreByte, StoreLong and the private StoreFromString) each reject an unknown field code by comparing it against a bare -1. The "no such code" value is written as a literal in every method, so its meaning is implicit. If the sentinel ever changes, these checks could silently drift from the rest of the class. The guards should test against the class's single named definition of an invalid code, with no change to how valid or invalid codes are handled today.

Each store method begins with the same guard. If the incoming code equals -1, it throws a PacketException with the key "NoSuchCode", passing the code and a type label. Otherwise it goes on to write the value. The literal is repeated in StoreString, the two StoreByteArray overloads, storeByteBuffers (where the parameter is fieldCode, not pCode), StoreInt, StoreBoolean, StoreByte, StoreLong and StoreFromString. The -1 is really the class's marker for a code lookup that found nothing. Spelling it out as a raw number in each place hides that link and invites inconsistency.

My plan is to compare against INVALID_CODE in every one of these guards and leave the rest of each method alone. The throw, the message key and the type labels stay exactly as they are. I still need to check that INVALID_CODE is defined and visible in SmartPacket and that its value is -1. If it were anything else, the swap would change which codes are rejected, and that is not what I want. I prefer reusing one named constant over a helper method that does the check and throws. The type label is not the same in every method, and a helper would change the shape of every method for little gain. A simple replacement keeps each guard readable in place.

One case needs care. The old checks match only -1, not other negative numbers, and the new ones match only INVALID_CODE. So other negative codes still get through the guard exactly as before. Widening that to reject all negatives would be a behaviour change, so I am not doing it. I should also look for other methods in the class, such as the retrieve or lookup paths, that still compare against a literal -1. Converting those too would keep the class consistent, though that can be handled apart from these store methods.

A test should pin down that each store method still throws a PacketException with "NoSuchCode" when given the invalid code, storeByteBuffers included. It should also check that a valid code still stores and reads back correctly. It is worth asserting that INVALID_CODE equals -1, so anyone relying on the old numeric value notices if it changes.